FlavorHelper does not build against the published Volley, Facebook, Facebook Audience Network, VK and Odnoklassniki libraries the project depends on. It refers to their classes and methods through short, unclear names (k, l, f, b_2, a(), c() and the like) that do not exist in those libraries, and other classes have the same problem. The helper should call the libraries' real public API, so the project compiles and the code can be read and maintained. Social login, token tracking, logout, validation, the 401 path and the native-ad cache must behave exactly as they do now.

FlavorHelper wires up three social SDKs and the Facebook native-ad SDK at startup. It tracks VK and Facebook token changes and forwards them to updateSocialToken, or passes nulls when a session ends. It validates and refreshes tokens on demand, logs out per provider, and fakes a 401 when the social session is lost while a BaseActivity is current. It also keeps one native ad per ad source in a static SparseArray and destroys it when it is outdated or has errored. Every one of these calls goes through names like com.android.a.i, com.facebook.ads.k, com.facebook.l, com.vk.sdk.f and ru.ok.android.sdk.b_2. It is unclear what those names are. They are not part of the libraries' public API, so the file cannot compile against the real artifacts.

I will map each call to the public name by what it evidently does. com.android.a.i built with (401, null, null, true) is Volley's NetworkResponse, and com.android.a.a_2 wrapping it is AuthFailureError. com.facebook.ads.k with its constructor (context, placementId) and the a/b/c calls becomes NativeAd with setAdListener, loadAd and destroy. com.facebook.l.a becomes FacebookSdk.sdkInitialize, and appevents.g.a becomes AppEventsLogger.activateApp. For tokens, AccessToken.a/b/k/j/c become getCurrentAccessToken, refreshCurrentAccessTokenAsync, isExpired, getUserId and getToken. On the VK side, f.a/b/c become VKSdk.initialize, wakeUpSession and logout, and VKAccessToken.d and c() become currentToken and isExpired. For OK, b_2.a(...) becomes Odnoklassniki.createInstance and getInstance().clearTokens(). The LoginManager logout and AdError.getErrorCode/getErrorMessage follow the same pattern.

The argument order matters most here. updateSocialToken takes the user id first and then the token. The VK tracker currently passes the c field and then the a field, so these must become userId and then accessToken. The Facebook tracker passes j() and then c(), so these become getUserId() and then getToken(). Swapping either pair would store a token as a user id without any compile error. EnterActivityNew's VK callback uses the same c/a pair for saveAuthDataAndStart, which confirms the mapping.

I am keeping this as a pure rename and not wrapping the SDKs behind an interface. The file already sits in a flavor-specific helper, and no behaviour should move. The null-token branches, the null check on listener before setting it, and the "destroy then delete from sNativeAds then return early" order inside the 60-second error block all stay untouched. The analytics code still reports 0 when adError is null. One non-rename edit is needed. onLoggingImpression carries @Override, but the AdListener interface in the ad SDK version in use probably does not declare it, so the annotation would break compilation. I will drop the annotation and keep the method, so nothing changes if a later SDK version does call it. This still needs a check against the exact SDK version.

Other classes reference the same unclear names and have to move together with this one. EnterActivityNew uses the Volley request queue, VKCallback/VKError and the OK instance and listener. The network layer and the meet-response listener use Gson and Volley error types. Any remaining references elsewhere in the project still need a look, and the build files need to point at the real SDK artifacts.

For verification, the first gate is that the project compiles against the real libraries. Beyond that, tests should pin a few things. A VK or Facebook token change forwards the user id and the token in that order, and a null token clears both. validateSocialToken triggers a refresh only when the current token is null or expired. getNativeAd destroys and evicts a cached ad when it is outdated or errored, and otherwise hands back the same cached instance per ad source. logoutSocial calls the matching provider for each authType.